The common-words screen no longer matches what the backend expects. When a user adds a common phrase, the request sends the wrong field name for the entry's kind. When the list is first shown, refreshed, or paged, it uses the old paging parameter name. Adding and listing phrases should work again against the current API, with paging and refresh behaving as before.

Right now CommonWordsFragment calls the presenter with named arguments that follow the old contract. addCommonWords passes action = 0. Refresh, load-more, and the reload after a successful add all call getCommonWordsList(pageNum = ..., pageSize = 10). The backend now wants the entry kind sent as type and the page index as currentPage. I'm updating the presenter's signatures to those names, so these call sites have to follow or they won't compile. I'm keeping named arguments rather than switching to positional ones, so the names stay tied to the API fields and a future reorder can't quietly swap page and size.

The paging logic itself stays as it is. currentIndex resets to 1 and isRefresh is set to true on refresh and after addResult. onLoadMore increments currentIndex first, and pageSize stays 10. I still need to check the presenter, the model, and the request layer, and any other callers of these presenter methods, so the new names carry all the way into the request fields. A test should confirm that an add request sends type 0 and the content. It should also confirm that refresh sends currentPage 1 and each load-more sends the next page number.